The beauty ID cache is used from more than one thread. The database load runs in the background while callers check IDs and add new ones. Right now the shared ID list, the pending-save list and the waiting-callback map are touched with no coordination. A check can slip in just as loading finishes, so its callback may never be answered. Adds can also race with the loader, and entries can be duplicated or lost. The cache should behave consistently under concurrent use: every check eventually gets an answer, and every added ID ends up saved exactly once.

Today `checkBeauty` calls `isLoaded()` and then, in a separate step, puts the callback into `pendingCallbacks`. If loading completes between those two steps, the callback is probably stored after the loader has already drained the map, and it never fires. `addBeauties` has the same check-then-act shape on `beautyIds` and `pendingIds`. It reads `isLoaded()` to decide whether to save now or leave the IDs for the loader. Meanwhile the load routine adds cursor rows to `beautyIds` and at the end saves and clears `pendingIds`. None of this is guarded, so the lists are mutated from two threads at once.

The class already has a `lock` object and a `loaded` field, so I'll make every read and write of shared state go through `synchronized (lock)`. In `checkBeauty` I read `loaded` and, if it is false, register the callback inside the same critical section. The callback itself runs outside the lock, so user code never executes while holding it. `containsBeauty` takes the lock itself. That is fine because Java monitors are reentrant, and the callback path calls it after the lock is released anyway. `addBeauties` does the insert, the `loaded` check and the save/clear as one block. The loader locks around each row insert and around its final flush of `pendingIds`. I still need to confirm that the place where `loaded` is set and `pendingCallbacks` is drained uses the same lock. Otherwise the ordering guarantee doesn't hold. `saveBeauties` is called while holding the lock; I should check that it doesn't block long or call back into the cache from another thread.

A test should start a load and fire `checkBeauty` calls concurrently around its completion, then assert that every callback is invoked. A second test should call `addBeauties` during loading and after it, and assert that each new ID is saved exactly once with no duplicates in `beautyIds`.